The song-picking search screen in the mask party room is out of step with the shared base, room and API classes it builds on. It still reads party setting ids and the current user's uid2 as properties and calls the old search endpoint. It also overrides the old click and success callbacks and uses the old retry and load-more calls on the list adapter. The sibling song fragments are moving to the current API of these classes, and this screen needs to follow. Searching, paging, picking a song and reacting to picked or unpicked notifications should all keep working as before.

Right now MaskPickingSongsFragment talks to its collaborators through members that no longer match their current shape. It registers delegates and filters notifications with PartySettings.tenthIdValue and secondIdValue as properties, and it compares the event uid against UserManager.uid2. Searching goes through DanceRoomApi.searchSongs with an observer that overrides onSuccess. The list's item touch provider overrides onClick. The adapter is driven through setRetryAction, isLoadMoreEnabled/setLoadMoreEnabled and refreshItemChanged. The other song fragments are moving to PartySettings.getTenthIdValue()/getSecondIdValue(), UserManager.getUid2(), the onItemChildClick and onResult2 callbacks, and named list endpoints. So this fragment has to be brought onto the same surface, or it is out of step with its siblings.

The approach is a faithful rename, with no change in behaviour. In registerDelegates and in resultListener I call the getter forms of the two setting ids, and I compare the uid against UserManager.getUid2(). The ItemClickProvider override becomes onItemChildClick. The click body, with its null guards and its position bound check against adapter.data.size, stays as it is. The search call becomes DanceRoomApi.searchDanceMusic with the same keyword, danceId and page arguments, and its observer overrides onResult2 instead of onSuccess, keeping the isFragmentActive() guard.

The adapter changes need a bit more care. Before, the retry hook was a Runnable passed to setRetryAction that re-ran search(lastKeyword, true). The adapter's current hook for that is setOnLoadMoreListener, so I pass the same call as a trailing lambda. When a new keyword resets the list, the old code turned load-more on only if it was not already on. I replace that with an unconditional setFooterLoadMoreEnabled(true). Turning it on again when it is already on should be harmless, but I want to confirm that in the adapter. In the notification handler, refreshItemChanged becomes refreshItem(index). The index < 0 guard still comes first, so refreshItem never gets an invalid position.

Some edge cases should stay as they are. Events whose id is neither setting id are still ignored. Events for another user's uid are dropped. A musicId missing from the current page is skipped. clickStatus is still 1 for the tenth id and 0 otherwise. Results that arrive after the fragment is inactive are still discarded. I should also check that onResult2 is the only callback the base observer expects here, and that the error path needs no renaming. I also need to make sure searchDanceMusic accepts the observer as a named argument in the same way.

Tests should pin down a few things. A tenth-id event for the current uid2 sets that song's clickStatus to 1 and refreshes only that row. A second-id event resets it to 0, and events for other uids change nothing. A fresh keyword clears the data, sets page back to 1 and re-enables the load-more footer. Load-more repeats the last keyword in append mode. Tapping a row child past the end of the data does nothing.